Two test helpers that simulate a finger stroke across a view exist side by side. One is in the drawing-screen test base, the other is private to the save/share test. Their behaviour differs slightly. Tests should share one stroke helper so drawing gestures are simulated consistently and are not maintained twice.

Right now DrawScreenTest has a package-private `drag(view, x0, y0, x1, y1)`. It sends ACTION_DOWN, then four interpolated ACTION_MOVE events with increasing event times, then ACTION_UP, and then calls `idle()`. SaveShareTest has its own private `stroke(canvas, y, fromX, toX)`. That one is horizontal only, steps x by 10, and stamps every event with the same time. SaveShareTest already extends AppTest, and AppTest owns `idle()`. So the natural home for one helper is AppTest, as a protected static method that any test can call.

I'll move `drag` there unchanged, along with the SystemClock, MotionEvent and View imports. I'll delete both copies and their now-unused imports. The save test's call `stroke(drawing, 40, 60, 200)` becomes `drag(drawing, 60, 40, 200, 40)`, which is the same path from (60,40) to (200,40) with fewer move events. The test still needs to leave a mark on the canvas so a PNG gets written. That is worth a check after the switch.